The home screen presenter, like several sibling presenters, subscribes to its network calls with raw, untyped RxJava consumers. It casts Object to the real type by hand, and it reuses names like "orderListBean" that have nothing to do with orders. It also builds its service through a different Retrofit helper entry point than we want. This makes the code hard to read and easy to break without the compiler noticing. I want loadBanner to be type-checked and clearly named, and to go through the standard helper, while the home screen keeps behaving exactly as it does today.

Right now loadBanner builds HomeService through RetrofitHelper.create2 and subscribes with a raw Consumer for both success and error. Each accept(Object) only casts its argument and forwards it to a package-private handleResult or handleError method inside the anonymous class, so the compiler never checks the types. If HttpResult<HomeListBean> ever changed, the mismatch would show up as a ClassCastException at runtime. The success path checks that the result and getView() are both non-null. If data is null it calls showNoDataErrorLayout(true). Otherwise it stops refreshing, copies icons and banner into a HomeBannerButtonBean for getBannerDataResp, and passes the full data to getHomeDataResp.

I'll type the consumers as Consumer<HttpResult<HomeListBean>> and Consumer<Throwable> and put the body straight into accept, which drops the forwarding methods and the casts. I'm choosing this over keeping the helper methods because the helpers exist only to work around the raw type. I'll also rename the order-flavoured locals to result and bannerBean. The swap to RetrofitHelper.create matches the other presenters getting the same cleanup. I still need to confirm that create yields an equivalent HomeService client for getHomeList, since the behaviour depends on it. The error consumer's body stays the same, including its log line, which still says "orderListBean..." and is probably worth renaming separately.

Beyond this file, ChannelDetailPresenter, AudioDetailPresenter and ClassRoomListPresenter get the same treatment. The method renames in AudioDetailPresenter and the parameter change in ClassRoomListPresenter mean their interfaces and callers have to change too. A test should pin down three cases. Non-null data must stop refreshing and pass a banner bean whose button list and banner list are the response's icons and banner, along with the same data object. Null data must call showNoDataErrorLayout(true) and nothing else. A detached view must receive no calls on either path.